Member lists and profile screens crash when a member's gender value is missing, non-numeric, or outside the known gender names. The race team member list is one of them. The screens should still render, and the gender part should simply be left blank. A bad record from the server should not take down the whole screen.

In RaceTeamMemFragment's convert, the sex-and-age text is built by calling Integer.parseInt on getGender() and using the result as an index into AppConstants.genderNames. A null, empty or non-numeric gender throws NumberFormatException. A number outside the array throws ArrayIndexOutOfBoundsException. The same pattern appears in many fragments and activities, over both genderNames and genderFilterNames. MyTeamInfoFragment already has a private nameAt helper. It parses the value, checks that it is at least 0 and less than the array length, and returns an empty string otherwise.

Rather than copy that helper into every screen, I'm moving it to AppConstants as a shared static nameAt. Every call site will use it, and MyTeamInfoFragment will drop its private copy. Comments that say the code "throws" need to say that no name shows. I should probably also check for other direct genderNames indexing. Tests should cover null, "", "x", "-1", the array length, and a valid index such as "1". The first five should give an empty string, and the valid index should give the matching name. The age suffix stays the same.